The image_text binding imports ViewBinding and ViewBindings from a bare viewbinding package, not the AndroidX one, so it does not line up with the AndroidX view binding library the other bindings are moving to. It also gives no typed access to the layout's item icon. Callers then have to look that icon up by hand. The binding should use the AndroidX types and expose the item icon like its other views.

ImageTextBinding currently implements ViewBinding and calls ViewBindings.findChildViewById through imports from a plain viewbinding package. The sibling bindings are being pointed at androidx.viewbinding, so I'll switch this file's imports the same way and leave the class body's use of those names alone. The binding exposes rootView, iconView, container, titleText and subtitleText. The layout also has an ImageView under R.id.itemIcon that has no field. I'll add a non-null iconImage field and pass it through the private constructor. In the bind method I'll look it up the same way as the existing children: set id, call findChildViewById, and break out of the missingId block on null. That way the error report names the missing resource, like the other lookups. I'll put the lookup last, so the existing ids are still reported in their current order.

Because the new view is required, any layout variant without itemIcon will now make bind fail. Whether every image_text variant has that id still needs a check. The private constructor has no outside callers, so only the return site changes. A test should inflate image_text and confirm iconImage is non-null and is the view with id itemIcon. It should also confirm that a layout missing that id throws with the itemIcon resource name.